The Bluetooth view delegate declares its click, remove and toggle subjects with opaque, unreadable type names instead of the standard RxJava API the rest of the codebase uses. This makes the code hard to read and maintain. These fields should use the normal RxJava subject types so they match the surrounding code.

Today BTViewDelegate declares nearbyClickSubject, myDeviceClickSubject, removeSubject and toggleSubject as d.h.b_2 fields created with d.h.b_2.c(). The class already imports rx.Observable, rx.Subscription, AndroidSchedulers and Action1, so the file mixes readable RxJava names with these unclear ones. The same cleanup is under way in other classes such as the scanner, the validator and the dialogs. There, d.h.b_2 is consistently being replaced by PublishSubject, and the BluetoothScanner uses it as a hot source returned as Observable. That tells me these fields are plain publish subjects: they emit to current subscribers only and replay nothing.

I plan to import rx.subjects.PublishSubject and declare the four fields with PublishSubject.create(), keeping their names and generic types. This changes names only, not behaviour. Anything that subscribes to or calls onNext on these fields should compile unchanged. I should still check that callers elsewhere don't refer to the old type by name. A test should confirm that a click emitted before subscribing is not delivered afterwards.